When the home screen is rebuilt from saved state, for example after a configuration change or process restore, the home pager brings back its own saved pages. The adapter, however, still hands callers the fresh instances it built, which are never shown. Calls meant for the visible Home or Journey page therefore land on dead fragments. They should reach the pages actually on screen.

Today HomeViewPagerAdapter builds a JourneyFragment and a HomeFragment eagerly. createFragment hands these out, and getHomeFragment and getJourneyFragment return those same fields. On a first start, they are the fragments the pager holds. When the pager is made anew from saved state, FragmentStateAdapter restores its pages into the parent's child fragment manager and never calls createFragment for them. The fields then point at fragments that were never attached, so anything the parent calls on them does nothing visible or fails on a missing view.

I'll keep the activity parameter as a property. The getters will look up the page the pager holds through the parent's childFragmentManager, using the "f" plus position tag that FragmentStateAdapter uses. If nothing is there yet, they fall back to the eager instance, which covers the first start before the pages are attached. Other ways are possible, such as dropping the eager fields or keying on item ids, but the tag lookup keeps createFragment unchanged.

Two related changes in the parent fragment probably go with this. Restored pages need views when they are called, so the pager should keep both pages bound with an offscreen page limit. The initial page selection should also respect the saved page instead of always forcing page 1.

A test should recreate the activity and check that getHomeFragment returns the attached, visible fragment, not an unattached one.